The remarks field in the pending claim details screen should keep out emoji and other symbol characters, whether typed or pasted. Its current filter is an unclearly named class, and this screen should use the same free-text filtering rule as other employee reimbursement screens.

When the pending details handler builds the editable row, it gives editText3, the remarks field, an input filter made from CheckChangeListener. That name reads like a checkbox change listener, so it is unclear what rule the remarks box follows. I want a clearly named, reusable InputFilter in the ERS.Employee package and will use it here with mode 0. It checks each char in the incoming range. If any char is a surrogate or an OTHER_SYMBOL, it returns an empty string, which rejects the whole chunk. Otherwise it returns null, so the text is accepted unchanged. Every mode behaves the same.

One edge case: a paste that mixes plain text with a single emoji is dropped entirely, not cleaned, and symbols such as © are rejected as well. I need to add the import. The setup of editText1 and editText2 stays as it is. Any remaining uses of CheckChangeListener elsewhere still need a look. Tests should check three things: plain typed text passes, an emoji or other-symbol char is rejected, and a mixed paste yields nothing.